Geofence enter and exit transitions are not handled. The geofence service starts, but the intent it receives carries no transition data, so nothing reacts to geofence events. Transitions should arrive with their event details so the app can respond to them.

`createGeofencePendingIntent` builds a service PendingIntent for `GeofenceIntentService` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The field's own comment says the geofencing service fills in the transition extras when it fires. An immutable PendingIntent does not accept those fill-in extras from the sender, so the intent reaches the service without the geofencing event data. That explains why the service runs but cannot tell which transition happened.

The fix is to make the PendingIntent mutable while keeping `FLAG_UPDATE_CURRENT` and `GEOFENCE_REQ_CODE`. Then a single PendingIntent is still reused for registering and removing geofences. I could drop the mutability flag entirely instead, but newer Android releases probably reject a PendingIntent without an explicit mutability flag, so `FLAG_MUTABLE` is the right choice. On older devices the bit should have no effect. `FLAG_MUTABLE` needs a new enough compile SDK, which I still need to check. I also need to update the KDoc so it no longer says FLAG_IMMUTABLE.

Other PendingIntents that receive geofence or location callbacks elsewhere in the project probably have the same problem and need a look. A test should assert that the created PendingIntent is mutable. It should also check that when the service receives a simulated transition intent, it parses a valid event with the expected transition type rather than an error or empty result.